In the last-answers lookup, two single-value queries leak their cursor whenever the query returns no rows. In the list loader, one row whose begDate cannot be parsed throws and loses every other row. Cursors should always be released, and a row with a bad date should be skipped without discarding the rest.

In the two single-value lookups, `c.close()` sits inside the `c != null && c.getCount() != 0` branch. When the query succeeds but returns zero rows, the cursor is never closed. I'm splitting this into two checks: the read stays guarded by the row count, and the close runs for any non-null cursor. I'm keeping the existing shape rather than restructuring into try/finally. Note that an exception thrown by `getString` would still skip the close, so this only fixes the empty-result path.

In the list loader, `Convert.getDateFromString(...).getTimeInMillis()` throws if the date is malformed, or probably if the parser returns null. The surrounding catch then abandons the whole iteration. Wrapping just that call, logging the error and `continue`-ing drops only the bad record. I still need to check that `continue` still advances the cursor, i.e. that the advance sits in the loop condition and not at the end of the body. Tests should cover an empty result still closing the cursor, and a row with an unparseable begDate being omitted while the valid rows are kept.